On the course information screen, tapping the class schedule opens a progress dialog. If the task it waits on fails, the dialog stays up and the user is stuck behind a spinner. Likewise, pressing back on the "already evaluated" course, class or teacher lists while they load should close both the screen and its dialog. Failures and exits should never leave a dialog on screen.

As it stands, tapping course_information_classSchedule shows a progress dialog and starts a task. When the service hands the activity a failed result through refresh, with a negative code such as -100 and no data, the dialog is probably never dismissed: the failure path only handles the success case or shows a message. The fix is to close the progress dialog first whenever refresh runs, whatever the outcome, before branching on success or failure. I prefer that to dismissing it in each error branch, where a new code could slip past. The three My_College list screens need the same care. Back should finish the activity, and destroying it must dismiss any dialog still showing, or the window leaks.

The test extends the existing case. It clicks the schedule button, takes the dialog from ShadowDialog.getLatestDialog, calls info.refresh(-100, null), and asserts the dialog is no longer showing. A second test stops the service so no answer arrives. It opens each list screen with gh T001 and clicks school_content_back. It checks the activity is finishing, then runs pause, stop and destroy and asserts that screen's dialog is closed.